The colour-matching screens and dialogs each scope ColorMatchingViewModel to a different nav graph ID. Because of this, they don't reliably share one instance, and selection and mode state can diverge or fail to resolve. Every one of them should share a single view model scoped to the studio navigation graph.

In CctColorsStyleDialogFragment, colorMatchingViewModel is obtained through hiltNavGraphViewModels(R.id.navColorMatching). Sibling fragments pass other IDs: R.id.nav_color_matching, R.id.matchingLight, R.id.nav_control_center, R.id.color_matching_nav_graph, and various AppResources.ViewIds names. ControlCenterFragment uses ViewIds.navGraph. With that many distinct graph IDs, the dialogs probably either get a separate ViewModelStore or fail when the ID isn't on the back stack. Either way, changes made in a style dialog wouldn't reach the control center's instance.

I'll point this fragment at AppResources.ViewIds.studioNavGraph and add the AppResources import, matching the other colour-matching fragments and ControlCenterFragment. A shared constant keeps the IDs from drifting again better than choosing one raw R.id. Whether every one of these destinations actually sits inside that graph still needs a look, since hiltNavGraphViewModels throws if it doesn't. A test should open this dialog from the control center and assert it receives the same ColorMatchingViewModel instance.